The screen callback interface that presenters and loaders use accepts about a dozen names for the same three things: deliver a response, report an error, and toggle progress. Each alias quietly forwards to another, and every method has an empty default, so a screen that implements the "wrong" name compiles but may never see the call. I want one required name per role, so a mismatch fails at build time. The chat screen should drive its loader through the standard progress method.

Right now ChatFragment overrides setLoaderVisible. That only works because CommentaryCallback has a default setLoaderVisible that forwards to showProgress. ChatFragment calls setLoaderVisible itself in four places, each toggling binding.progressBar.loaderView. It sets the loader visible before callGetIplCommunityMessages, both on initial load and after the name-dialog registration. It hides the loader in onError and on a 150 ms delayed handler after the adapter is set. Once the interface keeps only onResponse, onError, showProgress and getActivity as abstract methods, the @Override on setLoaderVisible no longer matches anything, and the fragment has to supply showProgress.

I'm renaming the override and its callers rather than keeping setLoaderVisible as a private helper that showProgress forwards to. A second name is exactly the indirection being removed. Keeping the name also makes it easy for someone to wire the wrong one again. The body doesn't change: it still shows or hides loaderView based on the flag, and the 150 ms hide still comes before the 200 ms scroll. ChatFragment already overrides onError with the right signature. Because it is a fragment, getActivity() already satisfies the interface. I still need to check that it implements onResponse under that exact name and not one of the removed aliases.

Every other implementer and caller needs the same treatment. SeasonLoader, RankingLoader, PollPresenter, PollSubmitPresenter, PrizeFragment, SeasonDetailActivity and CommentaryFragment already move to the canonical names. The remaining files need a project-wide search for the removed alias names. A test should check three things: loaderView becomes VISIBLE when messages are requested, GONE after onError, and GONE after the delayed hide once messages load.